On the article detail screen, if the server gives back an empty or unparseable reply when the user taps collect or uncollect, the screen fails instead of coping. It should tell the user that the server returned bad data and leave the collection state as it was.

In ArticledDetailActivity, the onSuccess callbacks for adding and removing a collection pass the result to HttpUtils.getBaseModel and then call model.getCode() right away. An empty body probably makes getBaseModel return null, so getCode() throws a null pointer exception. I will check for null first and show the toast "服务器返回数据异常！". In that case the button's background and its tag ("101" for not collected, "100" for collected) are left alone. That keeps the rest of the flow as it is and fits the "服务器返回数据异常" wording used elsewhere.

To test this I need a way to make one specific endpoint answer empty exactly once. The tests currently use the stub.empty system property with try/finally, which is clumsy. A per-endpoint one-shot queue on ApiServer (EMPTY_ONCE) is cleaner, and I will switch WelcomeActivityTest and MeCollectionsTest over to it. The new test should cover both directions: on an uncollected article the tag stays "101", and on a collected article the tag stays "100" and the store still records the collection.